In the organization settings screens, swiping a ward or unit row to the left and tapping 编辑 in its menu does not open the rename dialog, so a unit cannot be renamed that way. It should open the editor for the row that was swiped, and the new name should be saved into the department tree. The search box, the 禁用/启用 toggle and tap-to-edit on the hospital units list also have no test coverage. They should be checked, so that this kind of silent break in list interactions gets caught.

In OrganizationSetActivity, onSwipClick switches on the direction it receives. It shows editorDialog and sets its position only when the direction is the literal 1. The swipe menu reports directions using SwipeMenuRecyclerView's own constants. The left-swipe menu is labelled by that library as RIGHT_DIRECTION, and that is probably not 1. So the tap arrives, no case matches, and nothing happens. I will match on SwipeMenuRecyclerView.RIGHT_DIRECTION instead of a bare number. That ties the handler to the library's meaning rather than to a value I would have to guess. I will not hard-code whatever number the constant holds today.

The fix itself is one line. The more useful part is a test that drives the real gesture, not a call to onSwipClick with a chosen direction. A direct call would pass with the wrong constant too, and so would prove nothing. I need a small helper that takes the RecyclerView and a position and finds that row's itemView. It then dispatches a touch sequence at the row's vertical middle: down near the right edge, two moves leftward, and up. That should open the menu. A second down and up at the right edge then lands on the menu's first button. Robolectric does not lay out the menu the way a device does, so I am assuming the first button sits at the far right. If it does not, the test will fail loudly rather than pass quietly.

In the wards test, after 急诊留观 is added, I type 急诊 into search_edt and wait until 内科一病区 is no longer shown. Then position 0 is the filtered row, so I know which unit the swipe hits. The filtered position is also the one passed to setPos, so the dialog edits the right row. I rename it to 急诊观察室, wait for the list to show it, and clear the search so later steps see the full list. The existing tree check still expects two wards. I will add a check that the wards JSON contains 急诊观察室, which pins that the rename is saved and does not just update the list.

For the hospital units screen I extend the resume test. I type 血管 into search_edt and expect exactly one row in auto_list, which means the search matches on the unit's class (心血管内科) as well as its name. Tapping ll_swip_button on that row should flip its label to 启用. Tapping txt should start the editor. I wait for peekNextStartedActivity, open UnitEditorActivity with the parcelled intent, and assert that et_name holds 心内科病区. These rows come from adapter getView calls, not the laid-out list, so the waits poll the list's shown text rather than reading a cached view.

The new test code needs MotionEvent and RecyclerView imports. Wards is cast to RecyclerView for the helper. Other swipe handlers in the project may compare against raw direction numbers in the same way, and they still need a look.